TaskListAdapter's AdMob ad is named as if it were a rewarded ad: rewardedAd, loadRewardedAd, and the parameter addUnit. It is actually an AdMob interstitial. The selected network is stored in selectedTitle. These misleading names make the ad flow hard to follow. Rename them so they describe what they hold, and keep the behaviour unchanged.

Today loadRewardedAd calls the AdMob interstitial InterstitialAd.load with addUnit. It stores the result in rewardedAd and attaches a NotificationAdCallback. On a failed load it clears the field and retries while retryCount-- > 0 holds. selectedTitle holds the remote-config "interstitial" value ("ADMOB", "FB" or anything else), which InterstitialPrefListener writes to pref_inter_back. None of these names match what they hold. I'll rename them to admobInterstitial, loadAdmobInterstitial, adUnitId and adType. Wrapping the old names would leave two names for one thing, so a plain rename is cleaner. Retry counting, the dismiss and failed-to-show handling, and the early return in the click listener all stay as they are.

All fields are public, so every user has to follow: NotificationAdCallback, InterstitialPrefListener, NotificationClickListener, and the comments that mention rewarded ads. Other callers in the project probably need a look too. In ServicesTest, the retry check should now call loadAdmobInterstitial with an empty unit and assert that admobInterstitial stays null and nothing is pending. That pins down that the rename did not change the retry-once behaviour.